ActionScopeContinuation still depends directly on the Kotlin function and coroutine types: it implements Function2, holds its supplier as a Function0, and imports Unit, Continuation, CoroutineContext and CoroutineScope from the kotlin packages. Neighbouring classes in this package have moved to the package's own callable abstractions. This class should match them so suppliers and composable callbacks pass between these classes without casts or adapters. Its behaviour must not change: kinds 0 and default run the supplier inline, and kind 1 schedules the supplier it returns on the coroutine's dispatcher.

At present ActionScopeContinuation extends PrioritizedContinuation and implements Function2. It stores its supplier as a Function0 and calls supplier.invoke() in invokeSuspend. For kinds 0 and default it throws on a failed result, runs the supplier and returns Unit. For kind 1 it casts the supplier's result to a Function0, wraps it in IndexedRunnable with index 7, and hands that to the coroutine context. The kotlin.* imports support those signatures and also the Unit, Continuation and CoroutineContext used in the constructor and invokeSuspend.

Other classes in this package (BottomSheetContent, ContentRenderer, ForwardingAction) now implement ComposableFunction and take Supplier in place of Function0. I'll do the same here. The class implements ComposableFunction, the supplier field and constructor parameter become Supplier, and every invoke() call on it becomes get(). The kind 1 cast must change to Supplier as well; otherwise the returned value fails the cast at runtime. I'm dropping the kotlin imports to match the other files. That only works if Unit, Continuation, CoroutineContext, CoroutineScope and ResultKt resolve within this package, so I still need to check that each one does.

IndexedRunnable currently receives a Function0. It now has to accept a Supplier for kind 7 and call get() on it, so that needs a look. Every caller that constructs ActionScopeContinuation must also pass a Supplier, and for kind 1 that supplier must return a Supplier.

A test should cover three things:
- kinds 0 and default call get() exactly once and return Unit;
- kind 1 does not run the inner supplier inline but does run it once through the dispatcher;
- a failed result throws before the supplier is touched.